The test classes label their contents with bare "job" numbers ("Jobs 11 and 12", "// Job 4", and so on) that point to a numbering a reader can't see from the code. Anyone opening ServiceTest or its siblings has to guess what "job 12" means. The headers and section comments should say in plain words what each group of tests covers.

In ServiceTest the class Javadoc opens with "Jobs 11 and 12:" and then describes the content: external controllers through the session, media buttons, the media notification, binding and lifecycle. The two section comments read "job 11: external controllers, media buttons, the media notification" and "job 12: binding and lifecycle". The descriptive half already carries the meaning. The number prefix adds nothing a reader can use and will go stale if the numbering changes. So I drop the prefix and capitalise the remaining text. I won't invent new wording. The sibling test classes get the same treatment: CatalogueTest, FavouritesRecentsTest and PlaybackTest. PlaybackTest has bare "// Job 4" style markers with no text, so each needs a short description taken from the tests below it, such as playing a station, the bar's buttons, the now-playing title and stream failover. Other test files probably carry the same prefixes, so I'll grep for "Job" across the test sources. This only touches comments, so no test behaviour changes. Compiling and running the suite is enough to confirm that.